The aspect-ratio picker in the crop screen is wired through a class and methods with opaque single-letter names (b, h, i, e, a). Nobody can tell what they do, and the code is hard to maintain. I want the picker to use clearly named, readable APIs, with the cropping behaviour unchanged.

CropActivity sets up recycler_crop with a horizontal LinearLayoutManager. Its adapter is built from com.edmodo.cropper.g.b, and the setup calls h(...) with the primary color and i { ... } with a callback. Inside the callback, it.e() says whether the ratio is fixed, and it.a() and it.b() supply the numbers passed to setAspectRatio on crop_view. The names are unclear and say nothing about intent. I'm renaming the adapter to RatioAdapter in a ratio package. Its methods become setSelectedColor and setOnRatioClickListener, and the ratio item exposes isFixed() plus x and y properties.

I'm renaming rather than adding comments or wrapper functions, because renaming removes the confusing names at the source. The cropper library's adapter and ratio model classes have to change to match. Any other callers of the old names probably need updating, and that still needs a look. Behaviour should stay identical. Picking a ratio toggles setFixedAspectRatio and applies x and y only when the ratio is fixed. That path is worth a quick manual or UI check.